The activities use inconsistent names for the injected LayoutInflater and application fields. Some call them inflater, others app or mainApplication. One set of names should be used across all of them, so that base classes and generated subclasses agree and track-chooser popups in the live player still inflate.

In LivePlayerActivity, two places build a TrackChooserPopup by inflating R.layout.popup_chooes_track. Both read the inherited inflater field before calling Utils.showPopup. The generated subclasses set that field, such as VideoActivity_ and the two SeriesDetails activities. Their initialize code assigns inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and the application field, app or mainApplication, from MainApplication_.getInstance(), all before super.onCreate. Those assignments are moving to layoutInflater and application. So the shared declaration is probably being renamed too, and this activity has to follow or it won't compile.

I'm renaming the references rather than keeping an alias field. Two fields for the same object could drift apart, with one set and the other left null. Both popup paths need the rename. I still need to check the remaining activities, generated subclasses and comments for leftover inflater, app or mainApplication references. A test should open the track chooser from both paths and confirm the popup inflates without a null inflater.